When no interstitial ad is loaded, tapping a category on the main screen opens the category details screen twice, leaving a duplicate screen stacked behind it. A tap should open the details screen exactly once, whether or not an ad is available.

When something in the try block of MainCategoryClickListener throws, the catch builds a second intent to DetailsCat with the same "cid" and "cat_name" extras and starts it. It also steps PanelConfig's index back by one. My guess is that with MainActivity.moPubInterstitial null, the try has already started DetailsCat and then fails on the missing interstitial, so the catch opens the screen again. I could instead add a null guard for the interstitial in the try, but the catch would still open a duplicate on any other failure that comes after the first start. So I'm removing the catch's own start and keeping the index decrement as it is. Before I do, I need to confirm that the try starts DetailsCat before anything that can throw. Otherwise a failure would now open nothing at all.

The test in MainActivityTest sets moPubInterstitial to null and clicks row 1. It should see that the next started activity is DetailsCat, and that after it there is no other started activity, so nothing opens a second time.